In the collect list, each row has an arrow that expands or collapses its detail block, and that state goes wrong in several ways. A row with no recorded state can come up expanded from a recycled view. Tapping its arrow is probably unreliable, because the handler reads a missing entry. After a row is deleted, the rows below it show the expand state of their old neighbours. The per-row flag list also grows on every count call. Rows with no state should show collapsed, and expand state should stay with the right row after a delete. The sibling list adapters should be fixed the same way.

In getCount the loop runs from 0 to mItemList.size() and appends false each time. This means mPositionShowList grows by the full item count on every call, and getCount is called often. In getView the expand check is `if(isChecked.get(position))`. When the map has no entry for that position, unboxing the null throws a NullPointerException. The catch only logs it, so a recycled row keeps whatever visibility and rotation it had before. The click handler in btClick unboxes the same way with `!isChecked.get(position)`, so its first tap on an untouched row probably fails. removeData only calls mItemList.remove(position), so the keys in isChecked stay tied to the old indices.

For getCount I'll start the loop at mPositionShowList.size(), so only missing positions get a false. I'd rather treat a missing entry as false with Boolean.TRUE.equals than pre-fill isChecked for every position. That keeps both getView and onClick correct without depending on when the map is filled. The existing else branch then sets GONE and rotation 0, so the row renders collapsed.

In removeData I'll walk from position to the new size and copy each i+1 entry down to i, removing the key where the next entry is null. Then I'll remove the key at the new size, which was the old last index. Removing the last item only needs that final removal. isCheckMap stays un-keyed and removeData still doesn't refresh, which callers probably handle. The same getCount fix goes into the sibling adapters, which share the pattern, and the Boolean.TRUE.equals fix goes into MyOriginCarListAdapter and RemoteColorMatchAdapter. Tests should check four things. Repeated getCount calls keep mPositionShowList at the item count. A row with no entry renders collapsed and expands on its first tap. Removing a middle row shifts the expand states down by one. Removing the last row leaves no stale key.